The feed article page's link to the full story has no test. Nobody checks that it shows the words "Read more", is readable on the white page, or opens the story's own web address when tapped. A break in any of these would go unnoticed. The feed article test should cover all three.

The feed article test currently waits for the article text, checks the "Harbor Cup kicks off" headline and saves a screenshot, then goes straight to the comments page. The link that leads out to the full story is never touched, so a wrong label, a low-contrast colour or a wrong target URL would all pass. I want three assertions while the article is open, before "Comments" is clicked. First, Ui.readable on the decor view against Color.WHITE for R.id.articleMore. Second, clicking by the visible text "Read more", which checks the label and the tap together. Third, the next started activity's data string should equal https://news.example/801.

Checking the intent with Robolectric's shadowOf(main).getNextStartedActivity() is better than trusting the click listener, because it pins the real URL the user lands on. The assertion depends on the fixture article having that URL, so I need to check the fake feed data. Since no activity actually launches, the test should stay on the article page and the following comments steps should still run. I also need to confirm that shadowOf and assertEquals are already imported in this file.